The developer screens for database settings, chronics and rooms, as well as the tournament screen, call our shared UI building blocks with argument names that disagree from screen to screen. The same screen template, image frame, dialog and progress indicator take a different parameter name depending on where they are called, for example backgroundId, imagePainterResId or a plain positional argument for the background. The composition locals also use lowercase names, against the usual Compose convention. I want every call site to use one agreed set of names, so screens stay readable and a change to a shared component does not leave some callers broken.

In this settings screen the provider comes from localOnlineProvider.current and the card colour from localAppColors. ScreenTemplate receives backgroundId, UiImageFrame receives drawableId and color, DialogButton receives imageId, and UiDialog receives message. UiDialogEditText takes text and onAccept, and UiProcess takes message. The sibling screens pass the same components differently. ScreenTemplate gets imagePainterResId and dialog in one screen, padding, uiContent and uiModals in another, and bodyContent and dialogsContent in a third. UiImageFrame receives foreground in the rooms screen, and the tournament screen's UiDialog receives infoText and infoJustify. The names have drifted, and they cannot all match a single signature.

I am settling on one vocabulary and updating every caller to it. For ScreenTemplate that is paddingValues, background, content and dialogs. UiImageFrame and the image composable on the tournament screen take image, and UiImageFrame also takes contentColor. DialogButton takes image and onClick, and UiDialog takes text and textAlign. UiDialogEditText gets curValue and onClick, UiProcess gets text, and UiLoadingError gets onClick. Adding aliases or overloads for the old names would only keep the drift alive, so I am not doing that. The locals become LocalAppColors, LocalOnlineProvider, LocalAudioManager and LocalSettingsRepository, following the Compose naming convention. Their definitions in the theme package probably need renaming too, and I still need to check that.

Some call sites use positional arguments. TournamentScreen passes paddingValues and the background drawable to ScreenTemplate by position, and the rooms screen passes the drawable to DialogButton by position. Those calls depend on parameter order, so I have to confirm the order in the component definitions before relying on it. The onClick lambda given to UiDialogEditText still receives the entered text. Its body keeps the isNotEmpty check and still updates only the value, keeping the parameter's id and key. The Deleting, Updating and Creating progress states keep their Russian strings and only move to the text argument.

Further screens probably call these components and locals as well, and each of them needs the same update. A successful build across all modules is the main check, because any caller still using an old name will fail to compile. Beyond that, the dialogs are worth a quick manual check. The delete confirmation should still call model.delete with the dialog's parameter id. The edit dialog should ignore empty input, and the tournament info text should stay justified.